Every link tapped inside the news web view currently loads in that same view, even links to outside sites. Those outside pages then run inside the view that exposes the app's bridge. Links to outside sites should open in the device browser instead, while links to the portal's own pages keep loading in the view.

Right now both shouldOverrideUrlLoading overloads in NewsWebFragment's client call view.loadUrl for any URL and return true. Nothing checks where the link points. So a foreign page ends up in the same view as the news articles and their bridge. I mean to parse the host and keep loading in the view only when it ends with ".example", the portal's domain. For every other URL, I fire an ACTION_VIEW intent, wrapped in a try/catch so a missing handler doesn't crash the fragment. A null host, as with odd schemes, also goes to the intent path.

The WebResourceRequest overload currently duplicates the loading logic, so on LOLLIPOP and up I'll have it delegate to the string overload. That way the rule lives in one place. The pre-LOLLIPOP branch keeps loading directly.

The test should pin down three things:
- an outside address produces a started activity whose data string is that address;
- the web view's last loaded URL stays the article URL;
- a portal address is loaded in the view.